The example's Inicio program only prints the coordinator's desktop: its label, definition name, views and the labels of the definitions each view links to. It never shows the model doing real work. It should also walk through the main use case end to end. The coordinator registers an object of actuation with a code, a name and a location, notifies an incidence from it, gives that incidence a type and a description, and saves it. The program then prints the incidence's code, label, state and index entry. This lets a reader see the generated classes used as a user would use them.

Right now, main looks up the coordinator desktop and, for each view in the DesktopDefinition, resolves every linked Ref through the Dictionary and prints the target's label. It holds the target in a DefinitionBase local only to read the label once. That is all the example demonstrates, so nothing in it creates nodes or runs operations.

I want the example to follow the same path as the notificar and objeto helpers in the incidence tests. I create an ObjetoActuacion with createNew on the objetosactuacion Coleccion. I fill its Ficha with a code and a name, set the Localizacion's lugar to a thesaurus Term, and save the ficha. Then I call executeCommand("NotificarIncidencia") on it, as the user would through the UI, instead of building an Incidencia directly. The operation redirects, so I fetch the new incidence through ClientService.getRedirections() and NodeService.get. I use the first redirection here. The test helper takes the last one, because it may notify several times. In this fresh run only one redirection should exist, but that is probably worth confirming. After that I add a type term, set a description and save.

For output I print the object's label, then the incidence's getCodigoIncidencia, label and getEstado().getLabel(). From its Index I print getObjetoActuacion, getFiltroEstado and getLugarObjetoActuacion, which shows that saving populates the index. The defaults the tests pin down, such as state "Notificada" and a code matching I-dddd/dd, are what I expect to see. The index field values still need a check against the index definition.

The desktop loop stays in place. Since the DefinitionBase local is only used once, I inline the label lookup and drop that import. The new imports come from coordinacion.incidencias, coordinacion.objetosactuacion and its ficha package, plus ClientService and Term. The thesaurus codes "t001" and "t002" must exist in their thesauri, and I'll verify that. Behaviour itself is covered by IncidenciasTest; this program only has to run cleanly and print sensible values.